The wipeout applet's test class has two overlapping tests for corner explosions. One checks only that a corner explodes at two and plays the explosion sound. The other, placed at the end of the file, replays nearly the same moves to check the square takeover and the atom counts. These belong together as one scenario. The reflection helpers for reading and writing the applet's private fields are also duplicated. I want the tests merged so that one test covers the whole explosion and its aftermath, the helpers made tidier, and the suite left easier to read.

Right now `aCornerExplodesAtTwo` plays two players, makes the moves 0,0 / 6,5 / 0,0, and checks three things: the corner goes black, its two neighbours (1,0) and (0,1) turn blue, and `ExplosionSound` plays once. Near the end of the file, `anExplosionTakesOverASquareWithItsAtoms` plays 0,0 / 1,0 / 6,5 / 3,3 / 0,0. That second sequence also explodes the corner at its second atom, so it covers the first test's scenario as well. Beyond that, it checks that the taken square (1,0) turns blue, that the bar is cyan, and that `atoms(1)` is 4 and `atoms(2)` is 1. Keeping both tests means two setups for one event.

I'll rename the first test to `aCornerExplodesAtTwoAndTakesOverItsNeighbours` and give it the longer move list. It keeps all the original assertions, including the black corner, both blue neighbours and the single explosion sound. It also takes on the cyan bar and the atom counts. Then I delete the trailing test. A short comment will explain where the four atoms come from: one in (6,5), two in (1,0) and one in (0,1). The sound check needs `record("ExplosionSound")` to run before `play(2)`, the same as now. With the longer sequence the explosion still happens exactly once, so `boom.plays` should stay 1. The merged test has to hold all of this at once: the colours, the bar, the atom counts and exactly one boom.

For the helpers, `field(name)` and `set(name, value)` each repeat the `getDeclaredField` / `setAccessible` lookup. I'll fold them into a single `field(name, value)` that sets the field when the value is non-null and always returns what the field then holds. `field(name)` delegates to it with null. The limitation is that this helper can't write null into a field. None of the current callers need that, since `record` and the heartbeat setup always pass fresh `clip` objects. I'll note the behaviour in a comment so nobody expects otherwise. Every `set(...)` call becomes `field(...)`. That covers `record` and the `CurrentHeartbeat` assignment, and I should search the rest of the file for any other `set(...)` calls.

As a small cleanup, the repaint test uses the fully qualified `java.awt.Graphics`. I'll import `Graphics` with the other AWT imports and use the short name. No production code changes. The one test left should fail if an explosion stops flipping its neighbours or stops carrying the taken square's atoms over to the mover.